When the system destroys and recreates the area picker fragment, for example after the process is killed in the background or on certain configuration changes, the fragment comes back through its empty constructor and loses which pick type it was opened with. Only the level and the chosen names and ids survive. The restored picker can then behave as the wrong kind of picker. The pick type should survive recreation like the other state, and it should already be correct while the view is being built, not only after view state is restored.

The constructor takes TAB_FLAG and pickType and keeps them in fields rather than in arguments, so a fragment rebuilt by the framework through the empty constructor depends entirely on onSaveInstanceState. Today that method writes frag_tabs, the ids (only when set) and the names, but not type. onViewStateRestored reads those values back, and type keeps whatever the empty constructor left it as. A second problem is timing. onViewStateRestored runs after onCreateView, so anything onCreateView does with frag_tabs or type during a rebuild probably sees stale field values.

I'll save type next to frag_tabs. I'll also move the reading into a private restoreState(Bundle) helper and call it at the start of onCreateView as well as from onViewStateRestored, so the fields are set before the layout is inflated and wired up. Calling it twice is harmless because it only reads the same bundle into fields. For type I'll use getInt with the current field as the default. A bundle saved before this key existed then keeps the field as it is instead of resetting it to 0. The null check on the bundle stays, so a first creation leaves the constructor values alone.

A test should recreate the fragment with a given pickType and level and check that type, frag_tabs and the ids come back, and that an unset id stays null rather than 0. It should also check that onCreateView already sees the restored type.